The address picker handling in the personal-info screen is hard to follow and easy to break. The province callback's parameter names are swapped: the one called the name actually carries the code, and the reverse. The field that builds the shown address has a vague name, and the comments wrongly say it holds codes. The district callback also reuses the city's parameter names. Anyone editing this could easily send names where codes are expected. I want the naming and comments to match what the values really are, with exactly the same behaviour on screen and in the submit request.

Today `onAddressSelected(String provinceName, String provinceCode)` sets `name = provinceCode`, `shenname3 = provinceCode` and `shenname2 = provinceName`. Then `onAddressSelected2` appends `shiname3` to `name`, and `onAddressSelected3` puts `name + shiname3` into the `place` text view. Whatever goes into `name` and the `*3` fields is therefore human-readable text: it is what the user sees. So the argument called `provinceCode` is really the display name, and `provinceName` is really the code. That also means the `*2` fields, which go to `requestPersoncomit`, hold codes. The comment above that request says the opposite.

Nothing here is wrong at runtime. The labels are wrong, and the comments on the field and in the city callback repeat the mistake by calling them codes. The district callback `onAddressSelected3(String shiname2, String shiname3)` reuses the city's names and assigns them to `quname2`/`quname3`. That reads like a copy error even though it behaves correctly.

I will rename rather than reorder. I could change the order in which the base class passes the arguments, so the current names become true. That would touch the shared `BaseLevelThreeLinkageActivity` and probably other subclasses, and it risks quietly swapping codes and names somewhere else. Instead I will relabel the parameters as `(provinceCode, provinceName)` and keep every assignment feeding the same argument position as before. The field becomes `addressName` so it says what it holds and no longer looks like a generic person's name. The district parameters become `quname2`/`quname3`. I will also correct the comments: the `*2` fields are codes, the `*3` fields are display names, and the joined field is built from names. The base class's declared parameter names still need a look to confirm they agree.

The edge cases have to stay as they are. The field must start at "请选择", and the submit check must still block until a province is picked. Picking a province again must reset `addressName` and set `shiname3`/`quname3` back to "请选择". The district must still be shown in `place` without being appended to `addressName`. The `showPickerView2` and `showPickerView3` calls must get the same values in the same positions. The log strings keep their odd "provinceCode" label. I'm leaving them, since they are only diagnostics.

A test should pin the behaviour, not the names. Submitting before picking a province should show "请选择省市区". After a province, city and district pick, `place` should show the concatenated names, and the `*2` code values should be what reaches `requestPersoncomit`. Re-picking a province should drop the earlier city from the displayed address.